Value classes such as SocialLink build their toString output (and in sibling classes, their hashCode) through several scattered, inconsistently named helper classes, including an unclearly named a0.i_2. Consolidate this onto one shared, clearly named helper so readers know what each call does and output stays unchanged.

Right now SocialLink.toString calls a0.i_2.o to start a StringBuilder with the handle, gatheringID and the start of the requestID label, and then a0.i_2.l to append requestID and the closing parenthesis. The name a0.i_2 says nothing about what it does. Sibling value types do the same work through DataHashing, HashingUtils and a0.i_2 under different method names: newBuilder, startBuilder, builderOf, mixHash, combineHash, hashWith, finishString. That sprawl is the real problem.

I'm routing everything through one CompositionHelpers in app.camera.capture. It has builderOf, appendAndBuild, hashString and hashBoolean. For SocialLink this is only an import plus the two renamed calls, and the text it produces must match the old format character for character. Once the other classes move over, I need to check for leftover callers of the old helpers before deleting anything. A test should assert SocialLink's exact toString string, including when requestID is null.